The entity classes and DAOs are tied to the generic session type, so they cannot work with the table-specific session that creates and owns them. Ask and every DAO should accept that session, so entities can be attached, resolve their related AskSupport, and update, refresh or delete again.

Today Ask keeps a transient DaoSession field. It gets that field through __setDaoSession and reads it back in getAskSupport, where it lazily loads the related entity whenever the cached key differs by reference. AskDao stores the same session type so attachEntity can hand it on. Every DAO constructor in the set takes a DaoSession and passes it to AbstractDao. The session that actually builds these DAOs is probably the table-level TableDaoSession, so the types have to match across the entity, the DAOs and the session.

I'm retyping the field, the setter parameter and the local in getAskSupport to TableDaoSession, and doing the same in the matching DAO constructors. The other option is to keep DaoSession and cast at each use, but that hides type errors until runtime. The rest of getAskSupport stays as it is: the reference comparison on the key and the null check that throws "Entity is detached from DAO context", and __setDaoSession keeps the rule that a null session also clears myDao. Because the session is transient, a deserialized Ask still comes back detached. TableDaoSession probably needs to expose the getAskSupportDao-style accessors that getAskSupport uses, and that still needs checking. A test should attach an Ask through AskDao, resolve AskSupport, and confirm that a detached or deserialized instance throws DaoException.